Every screen built on the shared recycler-list activity base always gets pull-to-refresh and load-more. Some lists are short or fixed and have no further pages to fetch, yet users can still trigger both gestures. Screens need a way to turn either behaviour off.

Right now the base activity's setup sets the adapter, then unconditionally calls getAdapter().setOnLoadMoreListener(this, recyclerView) and refreshLayout.setOnRefreshListener(this). So every subclass gets both behaviours whether it wants them or not. The only way out would be for a subclass to undo the wiring after the base sets it up, which is fragile and depends on call order. I'd rather add two overridable hooks that default to true. Existing subclasses then keep their current behaviour, and a list that has no more pages or no refresh just overrides the relevant hook. Load-more is simply not registered when it is off. For refresh, I keep the listener and call setEnabled(isRefreshEnabled()) so the swipe gesture is blocked.

One edge case: the refresh spinner is still set running at start even when refresh is disabled. Subclasses must still stop it when their data arrives. A disabled layout showing a spinner programmatically should probably be fine, but it needs checking. Tests should confirm two things: that a subclass overriding isLoadMoreEnabled() to false never registers the load-more listener, and that refreshLayout.isEnabled() reflects isRefreshEnabled(). Subclasses that want either behaviour off still need their overrides written.